The handwriting result screen no longer builds against the shared code it depends on. The common dialog, the toast helper, the result and question view models, and the way view models expose their error/result stream have all been brought under one naming scheme, and other screens such as the book detail and unit words pages already follow it. This screen still uses the old names. It needs to compile again and keep its current behaviour: submitting results, the "all modules finished" and "next module" dialogs, loading the next module's questions, and closing the loading dialog with a toast when an error occurs.

Right now the activity calls into the older shared surface. Submitting goes through resultViewModel.submit with the built submitResult, which carries remark and word_id_list. Both completion prompts are built with CommonDialog.newInstance. The next-module chain calls questionViewModel.requestCatalog and then requestQuestionInfo. initViewModels observes catalogData, catalogError, questionInfoData and getQuestionInfoError(). The two error handlers call ToastUtil.show. The shared classes have been renamed, so each of these references is now broken, and the job is to map every one to its new name without changing what the screen does.

The mappings are direct. resultViewModel.submit becomes submitQuestionsResult, with the same argument. CommonDialog becomes CommonCenterDialog. I keep the same ComDialog model, the same setItemClickListener callbacks (onFinishDialogClick and onModuleDialogClick) and the same showDialog(getSupportFragmentManager()) call, so the title, content and button texts stay exactly as they are. On QrScanViewModel, requestCatalog becomes loadQuestionList and requestQuestionInfo becomes loadQuestion. Both still take a ReqQuestionInfo built the same way: from bookId and functionType for the list, and from bookId and guid for a single question. ToastUtil.show becomes showToast.

The observers need the most care, because the pairing of stream to handler carries the loading-dialog logic. questionList replaces catalogData and still feeds handleRefreshResult. questionInfo replaces questionInfoData and still feeds onQuestionInfoLoaded. The catalog error stream is now errorMessage and goes to onSubmitError. The per-request error stream is now getResultLiveData() and goes to onRequestError. BookDetailActivity already moved to getResultLiveData() for the same QrScanViewModel, so using it here lines this screen up with that one instead of inventing a local accessor. I could keep the old names alive as deprecated aliases in the view models. That would spread two vocabularies across the project, though, and other screens have already dropped the old ones, so renaming at the call sites is the cleaner path.

The loading dialog is the edge case that matters. requestQuestionsById opens it, requestQuestionsByText deliberately does not open a second one, and the comments say it closes at whichever callback ends the chain. Both error handlers still call dismissLoadingDialog before toasting, so a failure at either step still closes it. I should check that errorMessage and getResultLiveData() actually emit a Resource, since both handlers take a Resource and read resource.message. If both streams can fire for one failure, dismissing twice is probably harmless, but it is worth checking with the dialog helper. I also want to confirm that handleRefreshResult still closes the dialog when there is no next module.

Beyond this file, I need to check that ResultViewModel, QrScanViewModel, CommonCenterDialog and ToastUtil expose exactly these names with the same signatures. In particular, CommonCenterDialog must still offer newInstance(ComDialog), setItemClickListener and showDialog. The import line switches to CommonCenterDialog, and the ComDialog import stays. Any other screen that still uses the old names will need the same treatment, but that is outside this file.

For verification, a successful build is the first check. Past that, the behaviour worth checking is this. Finishing all modules shows the center dialog with "确定". Finishing one module shows "直接退出" and "下一个模块". Choosing the next module loads the list and then the question, with a single loading dialog. When either request fails, the loading dialog closes and the error message appears as a toast. Submitting sends remark and word_id_list unchanged.